The glance content database has no access point for global nudges. Global nudge rows live in a `GLOBAL_NUDGE_ENTITY` table that a separate migration creates, but the database object neither declares that table nor exposes a way to work with it, so the store cannot purge nudges whose expiry time has passed. Expired nudges stay on the device. The database should be aware of the global nudge table, create it on a fresh install, and expose a DAO that the store can call to delete expired nudges. This keeps nudge storage bounded, in the same way the other content tables are already handled.

Right now `GlanceRoomDB_Impl` wires up a fixed set of DAOs through lazy properties, including `lsGlanceTrackingDao`, `localStore` and `beaconDao`. It lists its table names in `TABLES` and builds `CREATE_STATEMENTS` partly from each implementation's `CREATE_TABLE` constant. `GLOBAL_NUDGE_ENTITY` appears in none of these. The abstract `GlanceRoomDB` is gaining `globalNudgeDao()`, so the implementation must override it or it won't compile. The DAO itself, `GlobalNudgeDao_Impl`, is hand-written. It takes the `RoomDatabase` and deletes rows where `EXPIRED_AT <= ?`, using the current time.

I'll follow the pattern the existing DAOs use. I'll add a lazy `globalNudgeDao` built with `GlobalNudgeDao_Impl(this)` and return it from the override. I'll append `"GLOBAL_NUDGE_ENTITY"` to `TABLES`, which probably feeds invalidation tracking, so observers see writes to it. I'll also add `GlobalNudgeDao_Impl.CREATE_TABLE` to `CREATE_STATEMENTS` so a fresh install gets the table. I could rely only on the existing migration to create the table, but then a new install that never runs it would crash on the first purge. The `CREATE TABLE IF NOT EXISTS` form lets both paths coexist. `VERSION` stays at 1, so I'm not adding a schema bump here.

The risky edge case is a mismatch between the schema in `CREATE_TABLE` and what `GlobalNudgeMigration` creates. That includes the column names, defaults such as `NUDGE_PAGE_SHOWN` defaulting to 1, and the `NUDGE_ID` primary key. If they differ, upgraded and fresh databases end up with different shapes. I still need to compare them, and to check whether an identity hash or validation step in the open helper covers the table list. Tests should cover three things. A fresh database should contain the table. `deleteExpiredNudge` should remove a row whose `EXPIRED_AT` equals or precedes now and keep a future one. `globalNudgeDao()` should return the same instance on repeated calls.